In the alert screen's composition code, the remembered value that backs the snooze-preset items state has the opaque name `z$iv$iv`. Give it a name that says what it holds, so readers can follow the remember-or-initialize step.

Right now the composer reads a remembered slot through `D1.a_2.e($composer, false, 1806003504)` into `z$iv$iv`. If that slot equals the empty sentinel `N.l_2.a`, it builds a new state with `N.d_2.L(AlertDefaults.SNOOZE_PRESETS_MINUTES, N.V_2.t)` and stores it via `c0`. After that it casts the value to `N.b0_2` as `itemsState`. The name `z$iv$iv` says nothing about what the slot holds, and it sits beside `value$iv2`, which feeds `messageState`. I'll rename it `itemsValue$iv` so it clearly pairs with `itemsState`.

This is only a rename. The sentinel comparison, the `c0` store, the cast, and the `$composer.q(false)` close all keep their order and arguments, so behavior is unchanged. I'm doing the same kind of cleanup in SnoozeScreen, where `pendingResult` becomes `rememberedValue`. No test needs to change. The existing alert screen tests should still pass, which confirms that the snooze presets state is still remembered across recompositions.